The message window has a field called `closeListener` that does not close anything. It holds an `ExpandToggleClickListener`, and the "more"/expand buttons in expandable dialogs and the error window are wired to it. Anyone reading the setup code would reasonably expect that button to dismiss the window. The listener should carry a name that says what it does: toggle the expanded details. Behaviour must stay exactly the same.

In `MessageWindow` the field `closeListener` is initialised with `new ExpandToggleClickListener(this)`. `MessageWindowSetupTask` assigns it to `cancelButton` in the expandable-question case and in `EXPANDABLE_INFO`, and `ErrorWindowInitializer` does the same for its "more" button. In each of these cases `cancelButton` is really the expand control. The real cancel, `noButton`, gets a `CancelClickListener`, and OK gets an `OkClickListener`. So the only problem is the name, and it sends readers the wrong way. I'll rename the field to `expandToggleListener` so it matches the class it holds.

A smaller alternative is to leave the field alone and only fix the comments. But the misleading identifier is the actual problem, and the comments already refer to it by name, so a comment-only fix doesn't remove the trap. Renaming `cancelButton` itself would be a bigger step because it touches more layouts and callers, so I'll keep to the listener.

Every reference has to follow the rename. That means the field declaration, both switch cases in the setup task, the error window initializer, and the comments and Javadoc that mention `closeListener`. Other files may reference the field too, and I'll check them before building. Nothing changes at runtime: it is the same instance of the same listener type on the same buttons. A test only needs to confirm that tapping the expand button still toggles `expandedTextView` and does not dismiss the window.